Tests sharing one test-host setup leak into each other. HTTP requests that one test starts are still in flight, or their answers are still queued on the main looper, when the next test begins. Those answers then run against screens that no longer exist and throw, so tests fail depending on order. Each test should start clean.

The reset in AppHost reflectively clears state and nulls MyApplication.currentUser. It empties the store entity lists and starts a fresh BackendServer on a new base URL. It does nothing about OkGo's shared OkHttpClient, whose dispatcher may still hold calls from the previous test. Their callbacks post to the main looper. So when the next test idles the looper, it runs the earlier test's answers, which probably touch destroyed activities and throw.

I want to cancel all calls on the dispatcher after the reset's reflective clearing and wait briefly, bounded at five seconds, for the running count to drop to zero. Cancelled calls can still post failures. So I then drain the main looper with idle(), at most 100 rounds, and swallow the RuntimeExceptions, since those belong to dead screens. The bounds keep a stuck call or a self-reposting task from hanging setup. A test should start a slow request, end the test, and check that the next test's first idle doesn't throw.